In UploadLogTask's onReadResponse, the response body is read by casting result.mRsp to NetworkResponse before reading its data. The cast is redundant and keeps an otherwise unused import of the HTTP response type. The body should be read directly so the code is simpler and less tied to that class.

Right now onReadResponse takes result.mRsp, casts it to NetworkResponse, reads its data bytes into a String, and then parses "result" out of that string as JSON. The cast only makes sense if mRsp is declared with a wider type. I believe the NetworkResult field is already typed so that data can be reached without it, but that still needs a check in NetworkResult before I rely on it. If that holds, the cast does nothing except force an import of com.dallevex.mtp.http.NetworkResponse. Nothing else in this file appears to need that import, so it can go.

I'm not adding a type check or a fallback, because behaviour should stay identical. The String is still built from data with the default charset, and a JSONException is still caught the same way. A null mRsp would still throw an NPE, just as before. A test can feed a NetworkResult whose data holds {"result":"x"} and assert that onReadResponse returns "x".